The connection points XML export writes whatever object the JDBC driver returns for each column. On some databases the modification time and other attributes come out in driver-specific or unreadable form. The export should give plain, consistent text for every column, whatever the database.

Today the export loop in DbConnectionPointsService calls point.getObject for each entry in COLUMNS and writes value.toString() into the attribute. The result depends on the driver. A vendor timestamp class or other wrapper may print its own format, or an object identity, instead of the data. I want to read every column as a string, except modificationtime. For that one I read a java.sql.Timestamp so its toString gives one predictable layout. I pick it out by index using MODIFICATIONTIME, which is probably already defined for this column's position; I need to check it matches its slot in COLUMNS. The null check stays, so null columns still produce no attribute value.

I am also narrowing XML to private. I still need to confirm nothing else uses it. A test should export a row with a known timestamp and check the exact attribute text, and check that a null column is still handled.